The items section still relies on the project's own `lang.Equality` helper to decide whether a layout node's composite key hash has to be rewritten during recomposition. We want to stop using that local helper and depend on the Kotlin runtime's standard null-safe equality check instead, which the rest of the code base is moving to. Behaviour must not change. A node's key hash should still be written when the node is first inserted or when the remembered value differs, and skipped otherwise. Recomposition should keep avoiding needless node rewrites.

In `ItemsSection`, every place that emits a layout node follows the same pattern. This covers the outer column, the row, the boxes, and the nodes for the top-start, error and empty cases. Each one sets the measure policy and the local map through `ComposeHelpers.set`. It then checks `composer.inserting || !Equality.areEqual(composer.rememberedValue(), <hash>)`, and only if that holds does it call `ComposeRestartHelper.updateNode` with `compositeKeyHash`. Finally it sets the modifier. The comment next to the first occurrence says why: writing the hash only on insertion or on a mismatch avoids rewriting the node on every recomposition. I count nine such checks, and all of them go through `lang.Equality`.

The need is consolidation rather than a bug. We want one equality primitive, and the Kotlin runtime already ships one as `Intrinsics.areEqual`. Keeping a parallel helper in `lang` gives us two things that must agree forever. This file is one of the callers that still depends on the local one.

I am choosing `kotlin.jvm.internal.Intrinsics.areEqual` over `java.util.Objects.equals`, even though both are null-safe equals on `Object`. The reason is that the surrounding Compose-style code already leans on the Kotlin runtime, so this matches what the other callers are probably being moved to. I also don't want to keep `Equality` as a thin wrapper that delegates, because that leaves the indirection in place without benefit. The swap is mechanical: one import replaced, and the same two arguments in the same order at each call site.

The main risk is a semantic difference. `Intrinsics.areEqual(a, b)` returns `b == null` when `a` is null, and `a.equals(b)` otherwise. I still need to look at `Equality.areEqual` and confirm it behaves the same way, especially for null. The values compared here are `rememberedValue()` and integer key hashes such as `keyHash`, `rowKeyHash`, `i3` and `i17`. Those are probably boxed to `Integer`, so value equality through `equals` is what we want, not reference identity. A null remembered value on first composition is not a concern, because `composer.inserting` short-circuits before the comparison. If the old helper did anything unusual, such as treating numeric types specially, that would change behaviour, so it is worth checking before I commit to the swap.

Beyond this file, the other callers of `lang.Equality` need the same treatment. Once nothing references it, the helper can be deleted. The module also has to keep the Kotlin stdlib on its compile classpath so that `kotlin.jvm.internal.Intrinsics` resolves. It probably already does, but the build should confirm it. I'll grep for any remaining `Equality.` usages after the change so that no call site is left pointing at a removed class.

A test should pin down the write-skipping behaviour rather than the helper itself. On initial composition the composite key hash is written. On a recomposition where the remembered value equals the current hash, `updateNode` is not called. When the hash changes, it is called again. Running this for at least the column path and one nested box path would catch a regression in either the condition or the equality semantics.